The guild development tab shows the perk tree across the whole area below the tab, but nothing beside it shows the selected perk. A player who picks a node cannot see its details or unlock it from the canvas, and cannot see why a node such as one that needs a higher guild level is locked. The tab should show the selected perk's details and its action button next to the tree. The button should be disabled when the perk is locked, and it should lead to the unlock confirmation when the perk is available.

Right now GuildDevelopmentTab puts a BoxWithConstraints below its header, and inside it devTreeContent fills the whole box with Modifier.fillMaxSize(). The tree gets the selection state (selected, selectedId), zoom, pan and viewport, so picking a node works. There is nowhere that shows the selected node's details or offers its action, and that is why the player can't act on a selection from this tab.

I'll add a private composable, DevCanvas, and call it from the box. It lays out a Row with spacing CubeDimens.gap8. The tree takes Modifier.weight(1f).fillMaxHeight(), and a DetailPanel gets a fixed width of 300.dp at full height. I'll need to import fillMaxHeight. I'll keep the tree in its own function and not let DetailPanel overlay the canvas, so that pan and zoom stay inside the tree's own area. Its viewport then measures only the narrower region, and fitting and centering should follow from that, though that still needs a look. DetailPanel gets the selection, guild, byId, unlocked, canManage, frozen, plus an action object built by GuildDevelopmentTabGuildDevelopmentTabClosure2x4x1x1x1, where the name is unclear. I'll remember that object on unlocked, claimed, activeBoosts, guild, byId, canManage and frozen so it isn't rebuilt on every recomposition. Null selection, frozen guilds and members without manage rights all have to be handled by DetailPanel.

A test should open the tab on a snapshot where one perk needs level 5 and the guild is level 3. Clicking the panel's button for that perk must not open a confirmation. For an available perk whose prerequisite is met, it must open one. Confirming then sends perk.unlock with the snapshot's expectedRevision and the right nodeId.